JudgementPanel is cluttered with casts that only exist because the types it works with are not specific enough. It casts its parent control to reach the judgement thesaurus, casts entries returned by the thesaurus, and casts the thesaurus itself before adding entries. These unchecked casts hide type errors until runtime and make the panel harder to read. The panel should use typed access directly.

Right now JudgementPanel extends InferencePanel parameterised on JudgementThesaurus.Entry, yet it still downcasts in four places. The constructor casts parent to BeliefInferenceControl to call getJudgementThesaurus. The getter and setter paths cast the result of thesaurus.getEntry(row) to JudgementThesaurus.Entry. The add path casts thesaurus to AbstractThesaurus<JudgementThesaurus.Entry> before calling getEntryList().add(entry). The casts are needed because the parent parameter and the thesaurus field are probably declared with broader or raw types in the constructor signature and in InferencePanel, so the generic parameter never reaches them.

The real fix is in the declarations, not in this file. The constructor's parent parameter needs to be typed as BeliefInferenceControl. InferencePanel's thesaurus field needs a generic type over its entry type, so that getEntry returns that type and getEntryList is reachable without a cast. Once those declarations are in place, the casts here can simply go. Suppressing warnings would only hide the problem. Other InferencePanel subclasses and the places that construct this panel still need a look to confirm they compile against the tighter types. Behaviour should not change. A compile check, plus one test that reading, setting and adding rows still round-trips judgement values, would be enough.